The screen-switch content and the other composable bodies around it call the composer through one- and two-letter wrappers such as `Z`, `O` and `j0`. To learn what a call does, a reader has to look up each wrapper. This makes the remember-and-rebuild logic for the tab actions hard to follow and hard to review. These call sites should use the Compose runtime's own method names, and wrappers that no longer have callers should be removed. Behaviour must stay exactly as it is now: the same group keys, the same reuse of remembered actions, and the same screens for each tab.

In `ScreenTransitionContent`, each `when` branch opens a group with `composer.Z(key)` and closes it with `composer.p(false)`. Between those calls it reads stored values with `composer.O()`, compares them to `empty`, and stores fresh `TabAction`, `TabCallback` or `a0.b0_2`/`b0.d_2` results with `composer.j0(...)`. Those three wrappers are single-line extensions that forward to `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The code behaves correctly. The problem is that the names hide what it does. A reader who sees `O()` next to `j0()` has no hint that this is the remember pattern.

The fix is a straight substitution to the runtime's own methods. I considered giving the wrappers better names instead, but that keeps an extra layer and makes readers learn a second vocabulary for calls that already have clear names. Each wrapper maps one-to-one onto a `Composer` member, so calling the member directly loses nothing. I am deliberately leaving `p` alone for now. It branches between `endNode` and `endReplaceGroup`, so it is not a plain alias, and replacing it needs more care than this step. `f`, `h`, `R`, `k`, `l` and `T` also stay in this pass.

This has to stay a pure rename. The integer keys passed to each group opening, from 689673905 through 689698569 and 689673299 in the `else` branch, must stay exactly the same. The order of remember slots within each branch must also stay the same, because the slot table relies on that order. Every branch must still open exactly one group and close it with `p(false)`. That includes the `else` branch, which opens and closes its group before throwing. The rebuild conditions stay untouched. Branch 4 computes the change check twice for the second and third actions. Branch 6 also passes `context` through `composer.h`, so a different context rebuilds the disclosure action. I will not touch `Screens.*` call arguments or the `TabAction` behaviour values.

The imports of `v0.O`, `v0.Z` and `v0.j0` have to go from this file, and `v0.f`, `v0.h` and `v0.p` stay. The alias definitions can only be deleted once nothing calls them. The definitions I plan to drop are `a0`, `t`, `U`, `O`, `j0`, `c0`, `S`, `m0` and `Z`, so I have to search the whole project for each one. `PasswordVisibilityContent` and `MainScreenContent` need the same treatment: `skipToGroupEnd`, `startReusableNode`, `inserting` and `useNode` replace the node-emission wrappers. Comments that mention `composer.U()` or `composer.O()` should be updated too, so they match the code they describe. The `a0` removed from the helper file is the `Composer.a0(key)` extension. It is different from the `a0.b0_2` receiver used here, so I need to make sure the search does not confuse the two.

One risk is a wrapper that is used somewhere I have not updated yet. Removing the definition would then break the build at that call site. That failure is loud and easy to fix, so the build is the first check. A quieter risk would be mapping a wrapper to the wrong member, for example `S` to a function instead of the `inserting` property. Reading each definition before deleting it covers that.

For tests, the build has to pass with the definitions gone. Beyond that, a composition test that switches tabs should confirm that each `MainTab` still draws its screen. It should also confirm that a remembered action keeps its identity across recompositions when the tab states do not change, and is rebuilt when `currentTab` or `previousTab` changes. For the disclosure tab, a change of `context` should also rebuild its first action. An ordinal outside 0 to 6 should still throw after its group is closed.